The home-market tests sit on their own base class, separate from the one the other test areas share. Each area keeps its own copy of the same helpers: starting a screen, laying out a list to get a row, running the app's startup service, and closing screens afterwards. Because of this the home screens are probably not torn down the way product screens are, and a late server reply can reach a screen in the next test. I want all app tests, home-market included, on one shared base that does this setup and teardown the same way everywhere.

Right now HomeMarketTest extends HomeCase and gets its MainActivity from main(). It also has a private static row(RecyclerView, int) that scrolls to the position, measures the list at 480 by 800 exactly, lays it out, and returns the item view of the view holder at that position. ProductCase has a different row that skips the scroll and lays the list out 1080 by 20000 so every row exists. ProductCase also has its own start helper that records each ActivityController, a @Before that runs InitializeService, and an @After that pauses, stops and destroys the screens it recorded. These are the same concerns handled twice in slightly different ways, and I think the home tests miss the per-test cleanup.

I am moving that lifecycle into AppTestCase. Its @Before runs InitializeService from the service the app starts. It keeps a list of controllers and destroys them in @After, then stops the server. There is one catch for MainActivity. The home tab asks for its ads once, about a second after it starts. If I destroy the screen before that request happens, the reply can arrive later and hit a dead screen. So before destroying a MainActivity, teardown waits until the carousel has an adapter. With that in place, HomeMarketTest can extend AppTestCase directly and start MainActivity through the shared launch helper instead of main(). ProductCase's start becomes a thin wrapper over the same helper.

The private row has to go, because the shared base will offer one row helper that all tests use. HomeMarketTest asks for positions 3 and 23 of the market list. Whichever layout the shared helper uses, it still needs to produce a view holder for position 23. I need to check that against the shared version rather than assume the 480 by 800 window with scrolling carries over. MessageTest moves to an item helper that returns a View. Its call site changes, and so do any other tests that used the old per-area helpers.

For verification, the four home tests should pass unchanged in what they assert. The ad opens AdvertisingActivity with a WebView, the tiles and search open the expected TexTile type, tile 3 reads 涤纶短纤 and opens its news, and article 23 shows exactly one picture. Running the home tests before the product tests in one run should show that no reply leaks from one test into the next.